The auto-download player screen misbehaves in several ways. It always believes the device is offline. It crashes when no storage path has been saved yet. It keeps playing and firing timers after it is destroyed. Image assets fail to show from their downloaded copies. A video segment overruns its end time. The offline dialog's buttons are labelled the wrong way round. Schedule times show locale-dependent AM/PM markers. Each asset should play exactly its start-to-end window from local files, and a stopped player should stay stopped. The same fixes are going into the other player and network-check screens.

Today isInternetAvailable resolves a hostname directly on whatever thread calls it. That is the main thread here. Android refuses network work there and throws, and the catch turns every call into false. So the screen always sees itself as offline. I'll run the lookup as a FutureTask on a short-lived thread and wait on its result. That keeps the method's synchronous boolean contract, so none of its callers need to change. Making the check asynchronous would be nicer, but it would ripple into every caller. The same wrapper is going into the other screens that carry their own copy of this check.

updateData builds a File from store.getString("path") unconditionally. When nothing has been saved yet, that is probably null, and the File constructor rejects null. I'll guard only the read-and-parse block. The handler2 rescheduling after it still runs either way. That way a resume without a path falls through to the normal flow instead of crashing. The test should show that it asks for activation again.

onDestroy only unregisters the receiver. The Handler callbacks on handlerr, handler2 and the playback handler survive the activity, so the next asset can start on a dead screen. I'll clear all three. handler gets a null check because it is only created once something plays. I still need to confirm that handlerr and handler2 are always assigned before onDestroy can run. Otherwise they need the same guard.

Playback has three bugs. First, image assets are loaded from the raw asset url. For downloaded playlists that is a remote address, not a local file. I'll route it through getContentPath with the playlist title, which is already how the video path is resolved. Second, the end clamp compares end_at, which is in seconds, with mp.getDuration(), which is in milliseconds. It almost never triggers, and when it does it writes milliseconds into a seconds variable. I'll compare end_at * 1000 and divide the duration by 1000. Third, the stop timer is posted for end_at * 1000 after seeking to start_from. A segment from 2 to 6 seconds then plays for 6 seconds instead of 4. The delay needs to be (end_at - start_from) * 1000.

Two smaller fixes. The offline dialog's negative button says "Cancel" but calls reload(), which is really running offline. The positive button says "Run Offline" but opens Wi-Fi settings. I'll relabel them "Run Offline" and "Connect" without moving the actions. Also, timeFormat's output SimpleDateFormat uses the default locale, so "aa" gives whatever AM/PM markers that locale has. Pinning Locale.US makes the display predictable. The parse side only handles digits, so I'll leave it alone.

The tests need to pin several things down. The image view's Glide target should point at the local file for an asset whose url is remote. A segment set to 2–6 seconds should seek to 2000 ms, still be playing 3 seconds later, and stop one second after that. A controller taken through pause, stop and destroy should start nothing further. A resume with no saved path should prompt again rather than crash. Any test that changes the default locale for the time format must restore it afterwards. All of this should run against both player activities.